The impression-visibility check in the banner adapter is hard to read. It compares against a raw API level number. It stores the display size in locals named like member fields, as if they described the activity, when they actually hold screen pixel dimensions. It also calls the vertical overflow tolerance something unclear. Please make this code self-explanatory while keeping the visibility rules exactly as they are.

The visibility check compares `Build.VERSION.SDK_INT` against a bare 11 before reading `getAlpha()` on `mRegisterImpViewGroup`. It then reads `widthPixels` and `heightPixels` from the display metrics. These go into locals called `mActivityWidth` and `mActivityHeight`. The `m` prefix suggests member fields, and the values describe the screen, not the activity. The vertical tolerance, 99% of `viewHeight` truncated to int, is named `minVisibleRunnerY`. That reads as a minimum visible amount, but both checks use it as the most the view may stick out above the top or past the bottom of the screen. That mismatch is the real readability hazard.

I'll compare against `Build.VERSION_CODES.HONEYCOMB`, which is the named constant for 11. I'll rename the locals to `screenWidth` and `screenHeight` and the tolerance to `maxOffscreenY`. I'm leaving every comparison, operator and the 99.0/100.0 factor unchanged, so the same views pass or fail as before. That includes the alpha threshold of 0.9f, the `location[0] < 0` rejection, the width-fit check and both vertical bounds. Since behaviour is preserved, any existing tests of this method should pass untouched. A useful test would pin the boundaries: a view whose top is exactly `maxOffscreenY` above the screen is still counted visible, and one pixel more is rejected. The bottom edge should behave the same way. Other references to these names elsewhere probably don't exist since they're locals, but I'll check.